The compiled MappingClass implementation cannot resolve its own declared properties (class, localProperties, setImplementation) by name. Looking them up through the metadata accessor should return exactly those properties, while everything inherited from Class keeps resolving as it does today. Without this, reflective access to a mapping class's properties through the compiled metadata is incomplete.

Root_meta_pure_mapping_MappingClass_Impl extends the compiled Class implementation. It has no getRealKeyByName override of its own, so name-to-key resolution goes entirely through the superclass. That superclass probably only knows the keys that Class and its generalizations declare. So the three properties that MappingClass adds have no real key under the MappingClass type id. I plan to give the class its own static KeyIndex, built for three keys and holding class, localProperties and setImplementation under tempFullTypeId. getRealKeyByName will ask this index first and fall back to super when it returns null. I prefer this to copying Class's keys into one combined index, because the superclass stays the only owner of the inherited keys and there is no duplicate list to keep in step.

The fallback has an edge to watch. A name that neither index knows still goes to super, so whatever super does with an unknown name should stay the same. It is worth checking that nothing else resolves these three names in some other way. For the test, I extend MappingFunctionsTest. It gets the class meta::pure::mapping::MappingClass through CompiledExecutionSupport's metadata accessor and checks that _properties() gives exactly the set of class, localProperties and setImplementation. Comparing as a set keeps the test free of ordering.